When I add a second order to a one-cancels-another group, I pick its contract (MSFT) in the search screen. The order ticket that opens from there does not know which group it is joining, which account to use, or which subscription counter applies. Because of that, it sends the order on its own instead of staging it in the group. The ticket opened from that pick should carry the group, account and counter of the screen that started the search.

The enum picks the target screen from the search. Its intentExtrasKeys() returns null for every target, so none of the search screen's own intent extras reach the screen that opens. When the OCA screen's Sell button starts the search and the pick opens an OrderEditActivity, that ticket never sees the one-cancels-another group id. It then behaves like an ordinary ticket and transmits the order directly. The search screen's intent probably already holds these extras, because the OCA screen put them there.

I'll make only ORDER_EDIT return the three keys: "zenralio.act.order.oca_group_id", "zenralio.act.order.account.data" and "zenralio.intent.counter". Every other target keeps null, so their behaviour stays the same. I'm reusing this existing hook rather than special-casing the ticket launch elsewhere. The ticket still has to honour the group id by staging its order. The data holder's request building attaches the group's other orders under the first order's id, and OrderRequest sends them in DATA. The activity test should cover the whole flow. Picking MSFT opens a ticket that stages its order instead of sending it. Done hands the group back to the first ticket. That ticket's transmit then sends both orders at their limit prices in one group of the chosen type.